The landlord ammeter log list goes wrong when a request fails. After a failed load-more, the next pull asks for a page beyond the one that actually loaded. The pull-to-refresh spinner keeps spinning. On refresh or on a new keyword search, stale rows stay on screen until new data arrives.

Today, a pull-down refresh and the keyword search both call dataList.clear() and reset page to 1 before calling initData(). Nothing tells the adapter that the list is now empty, so the ListView keeps drawing the old rows until the response lands. It may also hold a stale row count against an emptied backing list. I'll call adapter.notifyDataSetChanged() right after each clear. That way the view matches the data at once.

In the result handler's else branch, the code only shows result.getMsg(). But the load-more path has probably already incremented page before requesting, so a failure leaves page pointing past the last page that loaded. The next pull would skip a page. I'll step page back when it is above 1, leaving page 1 alone. I'll also call pullone.onRefreshComplete() so the spinner stops.

A test should fail page 2 and check that the retry requests page 2 again. It should also check that the refresh indicator stops, and that clearing the list empties the view before the response arrives.